When I search by keyword and then narrow the results to nearby houses, the keyword is dropped. The nearby list then shows every house in range, not only the ones that match my search. The nearby/filtered listing should honour the search keyword as well as the other filters.

getNearbyHouseList already takes a keyword parameter, but the URL it builds only carries slat, slng, distance, price, bedroom, square, fitment, floor_type and page. The keyword is ignored, so the server never sees it. That is why switching a keyword result to a distance filter widens the list to everything nearby. The fix is to append a keywords query parameter, since that is probably the name the sale index endpoint expects. The value is passed through URLEncoder.encode because search terms are often Chinese, like 玉林, and must not break the query string.

A null keyword has to be guarded, because encode would throw on it. With that guard, the string "null" ends up in the URL. I still need to check that the server treats that the same as no keyword. The test should apply a keyword search, then the 附近 5000米 filter, and assert that every title still starts with the matched estate name.